The account journey test for switching language only covers Arabic. It checks that Arabic is saved and that the app restarts with Arabic labels. It never checks that the layout actually flips to right-to-left. It also never checks that a user can leave Arabic again by picking a different language. Someone stuck in RTL after choosing French, or seeing Arabic text in a left-to-right layout, would not be caught. The journey should cover choosing Arabic and then French, confirming the text and layout direction after each restart.

Right now the j15 test opens the account tab for SAMI in the AE region and taps rowFour to open the ChangeLanguageBottomDialog. It picks Arabic, confirms, and rebuilds the activities. It then asserts only the Arabic strings on rowFour and rowFive. Two regressions can slip through. A locale change can update resources without updating layout direction, which is a real risk when restarting activities under Robolectric. A saved Arabic preference can also stick, or fail to be replaced, on a second change. So I want to assert RTL on the Arabic account root, then go back through the same path from the Arabic dashboard and choose French. I am making this one longer journey, not a separate test, because the interesting case is the transition out of Arabic. A fresh French test would start from a left-to-right default and prove nothing about that reset.

For French I reuse the existing patterns: await the sheet under the "language_section" tag, then await the RecyclerView and the view holder at adapter position 1. That position is presumably French in the list order, which I should confirm. Then I click textThree on the confirmation and restart through LandingPageActivity into a fresh DashboardActivity. The test should pin "Langue" and "Se déconnecter", plus LAYOUT_DIRECTION_LTR on the root, so that a leftover RTL direction fails it. I am renaming the test to describe both switches.